The drag-and-drop callbacks in the kitchen UI use inconsistent names, and some live in the wrong package of the lesrb library. The wanted outcome is that TrashBin uses the library's renamed Listener package and the renamed drop-target callbacks, so that it compiles and behaves as before.

TrashBin imports Listener from per.sunmes.lesrb.event. It implements the drop-target side with canAccept, which accepts FoodActor or FoodPile. It implements resetTarget, which closes the lid right away through dismissItem(null). It implements acceptDrop, which tells the listener about the item and then animates the swallow. The library now keeps Listener and Callback under per.sunmes.lesrb.callback. The drop-target methods are now accepts, onDragExit and onDrop. The other containers, such as ToppingStation, CookingSlots and IceCreamMachine, are moving to these names as well. CookingSlots had acceptItem where the others had acceptDrop, so the old names did not even match each other. Until TrashBin follows, it either fails to compile or no longer overrides the interface methods.

I rename the import and the three methods and leave every body as it is. The type check, the lid-closing on exit and the drop order stay the same. The @Override annotations will catch any name I get wrong. I still need to check other callers of Listener, and the Javadoc above the exit method still reads correctly. A test should check that a FoodPile is accepted and a plain Actor is not, and that dragging out and then dropping still works.